The watch-history parser in WatchHistoryWS names its parsed JSON object with a misspelling, obHustory. That typo makes the parsing code harder to read and search. The variable should carry a correctly spelled name, and parsing behaviour must stay exactly the same.

When a non-null reply arrives, the handler in WatchHistoryWS builds a JSONObject from builder.toString() and keeps it in a local called obHustory. It then replaces watchHistory with a fresh LWatchHistory, reads "totalResults", creates the items list, and walks the "items" array. The only problem is the misspelled local name. It is used in three places in that block, and all three need renaming together to obHistory. I am fixing the name only. I am not touching the early replacement of watchHistory or the partial-result behaviour that the comments describe.

The change is purely local, so no callers are affected. Related cleanup happens in WatchedMoreVideosWS, where getPrevData's parameter becomes prevData and the redundant toString() call goes away. Nothing new needs a test. A parse test on a sample history reply, checking totalResults and the item count, should still pass unchanged.